Several date helpers give wrong results at boundaries. A duration of exactly one hour, or a remainder of exactly 60 seconds, is split incorrectly. The "today/yesterday" label compares only day-of-month numbers, so it mislabels dates in other months or at month ends. The minutes-and-seconds text drops whole hours. All three should give correct, intuitive output.

The two duration formatters only split out hours when time is strictly greater than 3600, and only split the remainder h into minutes and seconds when h is strictly greater than 60. So an input of exactly 3600 skips the hour branch, and a remainder of exactly 60 probably falls into the branch that treats it as seconds, giving something like 60 seconds instead of one minute. Making both checks inclusive fixes those exact boundaries without touching other values. A test should cover 3600, 3660 and 59, 60, 61 in both methods.

The today/yesterday helper subtracts getDate() values, which are just day-of-month numbers. On the 1st, a date from the 31st gives a negative difference, and the same day number in another month reads as "today". I'll compare whole local calendar days instead, using millis2Days with TimeZone.getDefault(). I still need to confirm that helper counts days in the given zone. Tests should cover month and year rollovers and same-day-number dates in different months. The minutes-and-seconds text takes minutes modulo 60 but never shows hours, so 3725 seconds reads as 2 minutes 5 seconds. Using total minutes fixes that, and 125 still gives 2 and 5. I need to check that the later use of h still makes sense, and tests should pin 125 and 3725.